The photo gallery activity has several bare numeric literals whose meaning only shows up in nearby comments. The context menu handler compares the item id against -1. The SDK-version branches for the wallpaper chooser and the Pictures directory compare against 9 and 8. The context menu entries are added with an order of 0. A reader has to know what each number stands for, and a wrong number would be easy to miss. The goal is to express each of these values with the platform's named meaning, with no change to behaviour, so the gallery is easier to read and maintain.

Four spots in the gallery class use bare numbers. In the context-item handler, the code checks the item id against -1. The comment right above it already says this is RecyclerView.NO_POSITION, which is passed on to the superclass. The wallpaper path branches on Build.VERSION.SDK_INT >= 9, and its comment says "From Android 2.3 on". The save path branches on >= 8, where its comment says the pictures-directory constant exists only from SDK 8 upwards. In PhotoViewHolder's context-menu setup, the wallpaper and share items are added with an order argument of 0.

The fix is to name each number, not to restructure anything. NO_POSITION is -1, Build.VERSION_CODES.GINGERBREAD is 9, FROYO is 8, and Menu.NONE is 0. Every comparison therefore keeps exactly the same result. I could pull these into private constants on the class, but the framework already defines the right names, and the comments already refer to those meanings. Using the framework names ties the code to the documented API. I keep the group ids 1 and 3 as literals because they are app-defined, and the existing comment explains them. Inventing constants for them belongs to a separate change.

The only edge case is that the values must really match. Otherwise a device at the boundary API level, or a menu item whose id is the sentinel, would take a different branch. Menu and RecyclerView probably need to be imported already, or the imports still need checking. Since behaviour does not change, a test would only confirm three things: long-pressing a photo still shows the wallpaper and share entries, choosing them still reaches the same handlers, and an item with the NO_POSITION id still falls through to the superclass.